In Role, every bonus-pickup case in the switch and the death handling build a TempText floating message and pass it to GameManager's AddText. In each place the local is named "povar", which tells a reader nothing about what it holds. The variable should get a clear name that says it is the floating text being shown. That makes this long block easier to read and to search. Behaviour must stay exactly the same: the same messages, at the same positions, with the same bonus types, sounds and order.

The bonus-handling code in Role is a long switch with one case per BonusType: EBonusBullit, EBonusHealth, EBonusExtraLife, EBonusBomb, EBonusWingman, EBonusShield, EBonusRocket, EBonusCarpetBomb, EBonusInvulnarable and EBonusMiniGun. Each case plays a sound through SoundManager. It then builds a TempText on the top sprite manager at position_.x and position_.y with FloatingMessage.EBonus, 0, the matching BonusType and MedalTier.ENone, and hands that to GameManager.sharedDirector().AddText. The death path further down does the same thing at fixed coordinates 160,240 with FloatingMessage.EBloodSpatters and EBonusNone. It does this right after posting message 1000 through MyGameActivity.helper.

Every one of these locals is called povar. The meaning of that name is unclear, and it does not describe the object, which is simply the floating text being queued. Someone reading the switch has to look at the type to understand it. Searching for where floating texts are added also gives no useful hits on that name.

I am choosing "text" as the new name. It is short, it matches the TempText type and the AddText call, and it reads naturally next to both. Pulling the repeated construction into a helper is an obvious option, since the cases differ only in BonusType and sometimes in the sound. But that would reshape the control flow of a large switch, and this task is only about naming, so I am leaving the structure alone. Inlining the constructor straight into AddText would also drop the variable. I am keeping the local so each case still reads as two steps, matching how it looks today.

The main thing to check is scoping. Each declaration sits inside its own braced case block, which is why the same name could be declared repeatedly without a conflict. The new name works for the same reason. I need to confirm that no enclosing scope already declares a local or parameter named text. Java forbids a local shadowing another local or parameter in an enclosing scope, so that would be a compile error. If Role or CCSprite has a field named text, a local with that name would shadow it inside these blocks. That is legal, but I should look, because any later reference in the same block would then mean the local and not the field. The death path is in a different block from the switch, so it gets the same treatment on its own terms. Both the declaration and its single use in AddText must change together in each spot, or the code will not compile.

No other file should need to change, because the variable is local and never escapes except as the argument to AddText. The constructor arguments, sounds, break statements, and the nearby comment about Lives and the GameData extra-life count all stay exactly as they are.

A test does not have much to hold onto for a rename. The real check is that the class compiles and that picking up each bonus type still shows the same floating message with the right BonusType at the player's position. Dying should still show the blood-spatter message at 160,240. If there is a way to capture the calls to AddText, confirming one call per pickup with the expected BonusType would make sure nothing shifted.